When the program's login token goes stale, for example because someone logs into the same account elsewhere, the AIS poller flags that it needs a new token, but nothing answers the flag. Polling stops and the boat table never fills. The program should log in again on its own and keep polling without a restart.

Right now main builds a Gui, starts the AISData runnable from start(init) on a thread, and returns. Gui carries a volatile needNewToken that AISData probably sets when a request is rejected, but no code in Gui reads it. A voided token therefore leaves the poller stuck for good. The login code and the Initialise already in start() are enough to fetch a fresh token. I will add a loop, watchToken(init), that holds its own SOLConnection, checks the flag about once a second, calls SOL.login(init), stores the result in init.token and only then clears the flag. If the login throws an IOException, I print it and leave the flag set, so the next pass tries again instead of dropping the request.

I run the loop on the main thread after the poller thread starts, since main has nothing left to do. I need to check that AISData reads init.token again after each renewal and does not keep an earlier copy. The test builds the poller with start(), logs in again from outside to void its token, runs watchToken on a thread and checks that the table still reaches 3 rows.